The one-argument callbacks throughout the app, including ActivityCallback for document availability and the text editor's back handling, implement a project-local single-method interface with an unclear method name, i. This keeps them apart from Kotlin code expecting standard function types. They should be directly usable wherever a standard Kotlin one-argument function is expected.

ActivityCallback currently implements UnaryFunction and Supplier2. Its one-argument entry point is i(Object allAvailable). It casts the argument to Boolean and shows the document_no_longer_available toast when not everything is available. The same project-local interface is implemented by many other callbacks, such as BoundCallback, LauncherCallback, PickerCallback and the contact row readers. Consumers like ImportTask and DbUtilFontClipHelpers.b0 take it as a parameter and call i on it. Because it is a private type, none of these callbacks can be passed to Kotlin APIs that expect a function type. The name i also says nothing.

I am switching to kotlin.jvm.functions.Function1 rather than renaming the local interface's method. Function1 is the type Kotlin callers already understand. In this class I use the generic Function1<Object, Object> and rename i to invoke. The body stays as it is, and so does the Supplier2 side. Every implementer and every call site has to move at the same time: parameter types in ImportTask and b0, and chained calls such as BoundCallback's call into SwitchCallback. Any leftover call to i will fail to compile. It still needs a look whether UnaryFunction can then be deleted. A test should confirm that invoke with false shows the toast and that invoke with true does not.